After opening the music panel and closing it with the back button, the area that holds the editing panels does not return to the height it had before. It ends up sized to the bottom toolbar instead. Closing the music panel should restore the original layout exactly, so the editor looks the same as before the panel was opened.

Opening the music panel in VideoActivity hides the part timeline and sets the height of panelLayout's parent to WRAP_CONTENT so the panel gets the room it needs. The img_back handler then sets that height to videoBottomView.getHeight(). That value is a guess. It is not what the layout used before, so the area comes back at the wrong size. The fix is to remember the real layout-params height before overwriting it and to put that value back on close. I skip the value when it is already WRAP_CONTENT. Otherwise reopening the panel, or whatever path first set it to WRAP_CONTENT, would record the sentinel and the area would never be restored. Saving the layout param, not a measured pixel height, also keeps MATCH_PARENT or other special values intact. I should probably also check whether anything else depends on the old videoBottomView-based height.

In MusicPanelTest I record the parent's measured height before clicking btn_music. After img_back empties panel_layout, I call idle() so layout runs again. Then I assert the height equals the recorded value.